The generated help-screen binding, like its sibling screen bindings, depends on a command type and on click and image helpers whose names are unclear (`b_2`, `c.q.a.f.b.b.a.a`, `c.q.a.f.b.a.a.a`). That makes the binding hard to read, review or debug. The screen should bind its QR-code image and save-on-click command through clearly named types, and behave exactly as it does now.

The binding handles the QR code in two places. When the view model changes (mask 0x6), it passes `viewModel.saveQrCode`, typed as `b_2`, to the two-argument `c.q.a.f.b.b.a.a` on `qrCodeView`. When the bitmap field changes (`qrCodeFlags`, mask 0x7), it passes the `Bitmap` to `c.q.a.f.b.a.a.a`. Nothing at the call sites tells a reader what these do. The command type is now named `Command`, clicks go through `ClickBinder`, and image loading goes through `ImageLoader2`. I will switch the imports, the local variable type and both calls to those names and leave the dirty-flag masks alone.

The other bindings call the three-argument click overload with `false`, which maps to `ClickBinder.bindClick`. This screen uses the two-argument form, so I map it to `bindClickNoThrottle` and do not add a flag, which would change behaviour. The image call takes a `Bitmap`, not a URL plus placeholder, so it maps to `ImageLoader2.setBitmap` rather than `loadImage`. `viewModelSaveQrCode` can still be null when there is no view model, so the click helper has to keep accepting null. Every other binding that uses the old names has to move at the same time, or the build breaks. A test should check that setting the QR bitmap updates `qrCodeView`, and that a click on it runs `saveQrCode`.